The workflow relate action decides how to bind and quote an instance parameter by comparing the field type against bare numbers (2, 16, 4, 256). Nobody reading it can tell which database field types these are, and the values could drift from the project's shared definitions. The type checks should refer to the shared database type definitions, and behaviour for every field type should stay exactly the same.

Today, `WorkflowRelateAction` switches on `fieldTypeValue`. Cases 2 and 16 bind the instance value with `setString`. Cases 4 and 256 first check `StringTools.isNumeric` and bind a number. Further down, a second test, `fieldTypeValue == 2 || fieldTypeValue == 16`, decides whether the query string gets quotes, with single quotes doubled. The two places must agree about which codes count as character types, and with bare literals that agreement is only implicit. The project already has `I_DbConstant` in `net.sylaria.common`, which probably defines these field type codes as named constants. I'll import it and use its char, long char, numeric and float constants in both the switch and the later condition, so each code is named once and shared.

First I need to confirm that those constants really equal 2, 16, 4 and 256. I also need to check that they are static final primitives initialised with constant expressions. Otherwise they can't be used as `case` labels, and the switch won't compile. I won't touch the error messages, the `setEditType(1)` call or the quoting logic. The only code that needs to change is the import and the comparisons. A test should feed each of the four type codes through the action. It should check that character types get `setString` and a quoted query string, that numeric and float types reject non-numeric input with a `TemplateInitException`, and that an unknown code takes the same path it takes now.